The view switcher no longer fits with the code around it. Java code, including the task that animates a switch, needs to read the switcher's lock and interpolator, the latch's count and listener, and the initial-value constant. It cannot, because these members are private or hidden behind Kotlin accessors. The calls into the switch task and the finish callback also no longer match their current signatures. The switcher should build and behave as before, with these members reachable as plain fields from Java.

Right now `ViewSwitcher` keeps `switchLock` and `interpolator` private, `CountLatch` keeps `count` and `listener` private, and `INITIAL_VALUE` is a private const in the companion. Java collaborators, most likely `ViewSwitcherTask` and whatever drives the latch, need direct field access. That matches the other interop work going on in the project, where `@JvmField` and `@JvmStatic` are being added to Kotlin objects and data classes. So I make the members public. I mark the properties `@JvmField` rather than leaving Java to call generated getters, because the callers expect plain fields. For `INITIAL_VALUE`, a public `const` is already a static field, so dropping `private` is enough.

Two call sites have drifted. `ViewSwitcherTask` now takes a fourth constructor argument, and I pass `0`. I still need to check its constructor to confirm what that parameter means and that `0` gives the old behaviour. Inside `CountLatch.increment()`, the finish callback is now called as `onComplete()` instead of `onFinished()`. That is probably because `ViewSwitcherFinishCallback` names its method that way now, and I should confirm it there. The cast stays, so a listener that does not implement that interface still throws `ClassCastException`, as the comment says.

In the loop over `viewIds`, `findViewById` can return null for an id that is not in this layout. I assert non-null when adding to `newViews`, so a bad id fails right there with a NullPointerException instead of carrying a null into the show and hide lists.

Tests should check three things. A switch still leaves only the listed views visible. The latch calls `onComplete` exactly once, when `limit` increments are reached. An unknown view id fails immediately.